The main ComposableDispatcher's kind 17 branch calls BookingAvailabilityComposables.titleContent, which does not exist, so that dispatcher cannot compile. The build needs to compile without that call. The branch should still be kept, unchanged, with the other out-of-build dispatcher kinds so nothing is lost.

Today the out-of-build dispatcher holds the kinds that no file creates. Its header says 17, 18, 28 and 29 are created by booking.ui's singletons, which is why kind 17 stayed in the main dispatcher. But kind 17's branch calls BookingAvailabilityComposables.titleContent, and that class has no such method, so the main dispatcher cannot compile. The branch has to leave the main dispatcher. I could point it at another composable, but I don't know which one would be right. Instead I move it unchanged into the kept-out file, the same way unresolvable branches of RowItemLambda and IndexedComposableLambda are moved.

The header then needs a clause explaining why a created kind sits here. From what I can tell, 17 and 18 are only created as toolbar callbacks, and titleContent is missing. The case order in the switch has no effect on behaviour. In the main dispatcher, variant 17 now falls to the default and renders the navigation bar spacer. I still need to check whether those toolbar callbacks ever actually invoke kind 17. A test should confirm that the main dispatcher builds and should pin down what variant 17 does now.